The widget providers are littered with explicit casts on helper.getView calls, such as (TextView) and (LinearLayout). In several places these casts sit right where the result is assigned to a typed variable or passed to a typed parameter. The casts add noise and can get flagged as redundant. Clean them up across the news widget providers so the convert methods read simply. Rendering behaviour must stay exactly the same.

In convert, this provider fetches views through helper.getView and casts each result by hand. It does this for the title TextView, which it reads twice, and for the big_image ImageView. The layout_ll LinearLayout also gets a cast inline where it is handed to setNewsFoot. Elsewhere in the same method, `LinearLayout layout = helper.getView(R.id.layout_ll)` already compiles with no cast at all. That probably means getView is generic over its return type, so the type is inferred from the assignment target or the parameter. If so, every cast here is redundant. The plan is to drop them in this file and make the same edit in the sibling providers, including WidgetNewsTextProvider, WidgetNewsThreeImageProvider, WidgetNewsSdhProvider and the ShaoEr documentary widget, so the style stays consistent.

The thing to check is the argument positions. Removing the cast in setNewsFoot(...) and SDTypeFaces.setTitleTypeface(...) only compiles if inference can pick the type from the parameter. That works if those methods aren't overloaded in a way that makes the call ambiguous, which I still need to confirm. The visibility calls of the form helper.getView(...).setVisibility work on the result as a View, so they stay as they are. Runtime behaviour doesn't change, because the compiler still inserts the cast at the call site. A wrong id will still fail with a ClassCastException, at the same spot. No new test is needed beyond a clean compile and the existing rendering of these widget rows.